WeatherUtils offers several names for the same unit conversions. Fahrenheit to Celsius is reachable as convertTemperature, toCelsius and fahrenheitToCelsius. The wind and pressure helpers are named just as unevenly. Each screen uses whichever name it first found, so it is hard to tell whether two screens convert the same way. I want one helper per conversion, named for its source and target units, used by every caller, with the duplicates removed. Displayed temperatures and their zero-padding must stay exactly as they are.

In the day forecast adapter's else branch, which the class comment ties to useMetric being false, the max and min temperatures go through WeatherUtils.convertTemperature and are then rounded. The rounded value decides whether to prepend "0": the check is high < 10 and high >= 0, and the same for low. Each setText call then repeats the convert-and-round step rather than reusing high or low. The home fragment, the news dialog and the hourly chart do the same conversion through toCelsius or convertTemperature. The existing test already calls fahrenheitToCelsius, so that name exists and describes itself. I will standardise on it instead of keeping either of the vaguer names.

This has to be a pure rename. I still need to confirm in WeatherUtils that convertTemperature, toCelsius and fahrenheitToCelsius compute the same thing, rounding aside. If they differ, this swap would shift displayed values. I will keep the padding logic as it is. That includes 0 becoming "00" here, while the home fragment's current-temperature check uses > 0. Aligning those two would change behaviour and is not part of this rename. The class comment that names convertTemperature also needs updating.

Other files need the same treatment: WeatherHomeFragment, WeatherNewsDialog and HourlyForecastFragment, including its chart comment. The speed and pressure helpers in HourlyForecastAdapter and CoreDataTest move to consistent names as well, and parseWeatherEntity becomes parseWeather. Once every caller has moved, the old aliases can go, though callers elsewhere in the project probably still need a look. The conversion test should use the new names and still check that 212 becomes 100, that -40 stays -40, and that 77 rounds to 25.